RecentTabScreen no longer compiles. The shared framework it depends on has been reorganised: the screen context type, the tracking-context supplier type and the MauditActivity package have moved or been renamed. The screen needs to build against the new layout so the maudit screens package compiles again.

RecentTabScreen's constructor currently takes a ScreenContext<MauditActivity>, a title and a Provider<TrackingContext>, and passes them straight to PageScreen with the flag false. It imports ScreenContext from common.framework, Provider from core.util, and MauditActivity from maudit.activities. Other screens in this package, such as PermissionPolicyDialog and DayMonthTabDialog, already build against Screen from common.screens and MauditActivity from maudit.activity. The PageScreen constructor probably now expects Screen and Callback<TrackingContext>, so the old imports and parameter types no longer match.

I'll only change the imports and the two parameter types. The forwarding call to PageScreen and its false argument stay as they are. The HistoryTabs and ViewUtils imports don't move. I'll update AppPermissionsScreen, BlockRulesScreen, WebsitePolicyScreen and BackupInfoScreen too, and any caller that constructs RecentTabScreen still needs a look. A successful compile of the whole package is the real check. A quick run of the recent tab to confirm it still builds its view is enough.